Our job-style UI tests press buttons and list rows by calling the view's own click method straight away. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable or not on screen yet. A test can therefore pass while the screen is broken for people. We want every tap in these tests, across the video, main, payment and reader suites, to act like a real finger. Tapping something a user could not reach should fail the test with a clear message.

Every tap in this video test class goes through View.performClick(). That covers the dashboard card, the category rows, the books, chapters, subjects, exam rows, the course attachment button, the live widget, the go-to-live button and the chat send button. performClick() calls the listener without asking whether the view is visible, enabled or clickable. It also does not check that the view is attached in a window the user can see. If a layout change hides the PDF download button, or leaves the send button disabled, these tests keep passing. That defeats their purpose, because they are meant to walk the same paths a student walks.

The same pattern runs through the sibling suites. MainJobsTest taps grid cells, event rows, the star layout and the notification icon this way. PaymentJobsTest does it for the voucher check, the ActionButton's inner button and journey item actions. ReaderJobsTest does it for the next-page arrow and the library card. So the fix should be one shared entry point in the Jobs helper class that every test already uses for waitUntil, text and reached. Patching each call site with its own visibility asserts would be the wrong fix. I will add Jobs.tap(View) and route every click through it.

I considered driving real MotionEvents through dispatchTouchEvent instead of checking state and then clicking. That is closer to a finger, but it is fragile. RecyclerView rows, nested scrolling containers and the custom ActionButton would each need correct coordinates and a settled layout, and a long press or a scroll slop could swallow the event. A helper that first asserts the view is a real tap target and then clicks catches the failures we care about, without making the suites flaky. I will probably have it check the view and its ancestors for visibility, plus isEnabled, isClickable and attachment to a window. It should also let the main looper run afterwards, so the fragment transaction or request a click starts has a chance to begin before the next waitUntil.

There are edge cases to keep in mind. getChildAt(0) returns null if the RecyclerView has not laid out its rows. tap should report that plainly rather than throw a bare NullPointerException. Many rows here get their listener on the itemView, so the row itself must count as clickable. Where a listener sits on an inner view, such as go_to_live_btn or the journey item's action, the tests already reach for that inner view, and tap must be given exactly that view. playFirst taps the group row and then reads the child recycler out of that same row, so tap must not disturb the row's identity. The chat send button depends on the text having been set before the tap, which the order in the test already ensures.

The mechanical part is replacing each performClick() call with Jobs.tap(...) and keeping the argument expression as it is. The waits, request checks and fragment lookups around each tap stay the same. Nothing in the app code needs to change for this, unless a tap now fails on a view that really is unreachable. In that case the test has found a real bug and I should look at the screen, not loosen the helper.

The existing job tests are what pin this down. Each one must still reach its fragment, activity or request after the swap. That shows every view they press is a genuine tap target. It would also be worth having a small check that Jobs.tap refuses a disabled or GONE view, so the guard itself cannot quietly stop working.